The version check still reads the old fixed upper-case identifiers from the app-wide constants class, which the rest of the app is moving away from. It should send the same device, client-type and platform identity as other requests. The installed-version comparison should read the same version value.

Right now VersionManager asks ApiClient.getVersionInfo for the latest release using memberId plus the fixed values AppConstants.PLATFORM, AppConstants.CHANNEL and AppConstants.APP_TYPE. isVersionLower takes the installed version from AppConstants.APP_VERSION. Other request classes are switching from CHANNEL and PLATFORM to AppConstants.channelId and AppConstants.clientType, so these upper-case names are on their way out. I could keep a thin alias for them, but that would leave two sources for the same identity.

The version call does not map one-to-one onto the old names. It now sends memberId, then AppConstants.deviceId, AppConstants.clientType and AppConstants.platform. I need to check that this argument order matches what getVersionInfo's parameters expect. I should also check how those fields get filled before the check runs. If appVersion is still empty at that point, the existing TextUtils.isEmpty guard in isVersionLower is what handles it.

A test should pin down three things. getVersionInfo gets deviceId, clientType and platform in that order. isVersionLower compares against appVersion, returning true only when the installed version is strictly lower. With an empty version, it should behave the same as the existing guard already makes it.